Links on the spin change web page should be able to bring the user back into the app. Today, when the page is opened from the profile area, any deep link on it is blocked. Users who finish or leave the spin change flow in the web view get stuck there. They should be routed back into the app like other pages that carry a grant token.

Right now SpinChangeLinkLambda builds the spin change URL through viewModel.getMyVwDeepLink and returns early when that yields null. It then calls viewModel.navigator.web with the URL and a freshly generated token from deepLinkAccessGrantor. It also passes allowDeepLink = false, so the page cannot deep link back into the app. That flag is the whole cause: this page opens with a grant token, but it also opts out of deep links. I will drop the flag rather than add a special case, so that web falls back to its default. I still need to check that the default actually permits deep links. I will also trim the comment so it only mentions the fresh token.

While I am in this call, the GetDeepLinkUrlArgs construction mixes a named useCase with a bare positional null. I will name both arguments, useCaseName and vin, to match the constructor. The view model's URL callback now returns a nullable String, so the existing `?: return` remains the guard and nothing is opened when no URL comes back. A test should check three things: web receives the URL and a newly generated token, deep links are no longer disabled, and a null URL leads to no navigation.